Loading a nine-patch image from assets crashes with a NullPointerException when the asset cannot be decoded, because that failure escapes the existing IOException handling. An undecodable asset should behave like a plain image and yield no drawable, not crash.

Right now the method in ImageService opens the asset, passes the stream to BitmapFactory.decodeStream, and immediately calls getNinePatchChunk on the result. decodeStream returns null when the data can't be decoded, so that call throws a NullPointerException. The surrounding try only handles IOException, so the exception propagates to the caller. The existing comment even admits this. The intended contract, per the other comment, is that anything without nine-patch chunk data produces no drawable and the method returns null.

I'll guard both steps. The chunk is taken only when the bitmap is non-null. The chunk itself can also be null for a plain image, so I'll check chunk != null before NinePatch.isNinePatchChunk. That way a null bitmap and a plain image both take the same path: ninePatchDrawable stays null and is returned. I prefer this over catching NullPointerException, which would also hide real bugs. I'll update the comment to state the new behavior. A test should feed undecodable bytes and expect null with no exception, feed a plain PNG and expect null, and feed a valid nine-patch and expect a drawable.